Two chat picture tests, ChatPictureTest and ChatPictureBrowserTest, each carry the same long sequence. It logs in, opens the messages page, waits for the single recent chat, taps it and waits for ChatActivity to get hold of the chat list. Any change to that navigation has to be made twice, and the tests read worse for it. The walk to the chat should live in one shared place.

Today ChatPictureTest does the whole walk itself. It logs in as the given user with "pwd" and clicks rl_main_two, then tv_message. Next it waits up to 15000 ms for MainPage2.lv_chatMessage to have exactly one child, clicks that child's rl_info and waits up to 5000 ms for ChatActivity. Only then does it fetch lv_content. ChatPictureBrowserTest repeats those steps word for word. The Chats class already holds what the chat tests share, like showPicture, settle and png, so the walk fits there as a static method that takes the user id and returns the chat ListView.

The helper needs assertTrue, ChatActivity and MainPage2 imported into Chats. Once the callers stop using them, the now-unused ChatActivity and MainPage2 imports come out of ChatPictureTest. In the browser test only MainPage2 goes, and ChatActivity stays if something else still uses it. I keep the password, timeouts and the one-child check exactly as they are so neither test's behaviour shifts. Both tests should still assert a chat count of 4 right after the call. Any failure inside the helper will now point into Chats rather than the test, which is acceptable.